When the update service starts a download while external storage is unavailable, nothing tells the user. No failure notification appears and the service never stops. The user should see the usual "下载失败" notification, and the service should shut itself down after any finished or failed download.

In the download thread, the service sends DOWN_OK to the handler only when its check succeeds. That check probably depends on storage being available and the file being ready. There is no else branch, so with storage unmounted no message is sent at all. The DOWN_ERROR notification is never built, and nothing ends the service. The DOWN_OK and DOWN_ERROR cases also never stop the service. Only the default case does, through stopService(mUpdateIntent), which depends on keeping that intent around.

I'll send DOWN_ERROR in the missing else branch so the existing failure notification is reused. I'll also call stopSelf() at the end of both the DOWN_OK and DOWN_ERROR cases, and use stopSelf() in default instead of stopService. Stopping from inside the service this way doesn't depend on the intent. The test should set the storage state to unmounted and start the service with an apk name and URL. It should then wait for a notification whose content text is "下载失败" and assert isStoppedBySelf().